The ticket confirmation screen crashes while someone is typing the received amount. Text that is not a number yet, such as a lone ".", makes the paid-button check throw. For that input the button should just stay disabled, and the app should not crash.

In updatePaidButton, isEnabled requires four things: a non-empty received field, a non-blank reference number, a chosen payment method, and the received text converted with toDouble() equal to finalPrice. The emptiness check only protects against an empty string. Partial input such as "." or "-" gets past it, reaches toDouble(), and raises a NumberFormatException. The existing comment even says that unparsable text throws. Since this check probably runs on every edit, typing the amount one character at a time is enough to hit the crash.

The smallest fix is to switch to toDoubleOrNull(). A null result never equals finalPrice, so unparsable text just leaves the button disabled and I need no extra branch or try/catch. Parsable values behave exactly as before, so "120" and "120.00" still match a final price of 120.0, and "119.5" still does not. I'll update the comment to match. A test should check that "." gives a disabled button without throwing, and that exact matches still enable it.